The third-party control row on the panel "more" screen cannot work. The control entries carry no real data: their key and link come back empty and they have no display name. The row should list each control by its name, page through them, and open a control's link for the current device when tapped.

Right now ThirdControlBean has only two getters, getAttributeKey and getUrl, and both return null as Object. Nothing can be stored in it, and callers have to cast. The adapter wants a label for each cell, and the holder needs a real key and URL to decide what a tap does. So the bean needs typed String fields for attributeKey, remark and url, with plain getters and setters. Remark is the name the adapter shows in each cell. Setters are the simplest way for parsing code and tests to fill it. The bean holds values as given and does no null handling, so probably the adapter's cells show empty text when remark is missing.

The rest of the row changes alongside it. The adapter becomes a real RecyclerView.Adapter, CircleIndicator becomes a view, and PagingScrollHelper does real paging. Where the list of controls is parsed probably still needs a look, to confirm the JSON field names match. A test should pin down that five controls fill the adapter and make the indicator visible. It should also check that tapping a plain "OTHER" control starts an activity whose URI carries deviceid=dev-1.